DynamicMenuViewModel drives its reactive work through short, unclear names: a subject built with `ky.c.r0()`, a disposable container `mx.a_2`, operators such as `.S`, `.G`, `.q` and `.Q`, and schedulers `jy.a_2.b()` and `kx.b.d()`. A maintainer cannot tell from the code which thread work runs on, how errors are handled, or what `getTrackingChanges()` returns. Neighbouring view models are being moved to the public RxJava 3 API. This class should follow, with no change in behaviour. Callers of `getTrackingChanges()` should get a standard `Observable<Boolean>` they can use directly.

The class already uses reactive streams in a few places. `trackingChanges` is a `ky.c` made with `r0()` and is handed out by `getTrackingChanges()` as `lx.r<Boolean>`. `disposables` is an `mx.a_2`. It takes the role-response subscription and the pre-auth subscription through `a(...)`, and `onCleared` empties it with `h()`. The settings changes are turned into a publisher with `k0(lx.a_2.LATEST)` before `LiveDataReactiveStreams.fromPublisher`. The pre-auth fetch chains `.S(jy.a_2.b())`, `.G(kx.b.d())`, `.q(Logger::e)` and `.Q(...)`. None of these names says what it does, so anyone reading or editing this class has to guess.

I can work out what each name means from how it is used and from the sibling files moving to RxJava 3. `ky.c` with `r0()` is a PublishSubject and its factory. `mx.a_2` is a CompositeDisposable, with `a` being add and `h` being clear. The existing comment on `k0(lx.a_2.LATEST)` talks about LATEST backpressure, so that call is `toFlowable(BackpressureStrategy.LATEST)` on an Observable. In the pre-auth chain, `.S` is subscribeOn and `jy.a_2.b()` is `Schedulers.io()`. `.G` is observeOn and `kx.b.d()` is `AndroidSchedulers.mainThread()`, which matches how TemplateFragmentBase uses the same pair. `.q` is doOnError, and `.Q` with two lambdas is subscribe. `lx.r` is Observable.

I map each call one to one onto the public API and keep the order of the calls exactly. I am not restructuring anything. For example, I leave the pre-auth subscriptions piling up in `disposables` on each call, as the comment next to them describes. This is a rename, and changing behaviour at the same time would make it harder to review. Using `dispose()` in place of `h()` would be a different behaviour: it would stop the container from taking any later subscriptions. `clear()` matches what the existing code does. I add imports for AndroidSchedulers, BackpressureStrategy, Observable, CompositeDisposable, Schedulers and PublishSubject.

There are a few edge cases to watch. The return type of `getTrackingChanges()` changes from `lx.r` to `Observable`. Any callers that name the old type need a look, although the public type probably is that class anyway. `doOnError(Logger::e)` has to accept a Throwable. TemplateFragmentBase changes its Logger import to `app.screens.Logger`, so I should check which `Logger` this file imports and whether its `e` method still fits a Consumer<Throwable>. The subject stays a PublishSubject, not a BehaviorSubject, so late subscribers still miss earlier tracking events, as they do now.

Other parts of the project need to move too. The other DynamicMenuViewModel for tabs, ParameterViewModel and TemplateFragmentBase are being moved the same way. The `ServerPropertiesPreferences.getChanges()` return type has to be an RxJava 3 Observable for `toFlowable` to compile. `fetchRoleResponse()` and `fetchPreAuth()` probably return Single or a similar RxJava 3 type, so subscribe with two callbacks fits. I still need to check both.

For tests, I want to pin down the behaviour this change must keep. `getTrackingChanges()` should emit values to an active subscriber and give nothing to a late one. The pre-auth result should arrive on the main scheduler, with RxAndroidPlugins overridden to run on the test thread. An error from `fetchPreAuth` should be logged and should not crash. `onCleared` should dispose the pending subscriptions so no callback runs afterwards. The settings LiveData should reflect the newest change event.